The component layouts name their child views inconsistently: some use type prefixes, some use ad-hoc names, and the same role, such as a separator line, label or trailing icon, has a different ID in each component. We are moving every component layout to one shared, role-based naming scheme. For the form input view, the title label, value text, trailing icon, underline and bottom label all get new IDs. The view code must follow the new names and behave exactly as before: same labels, placeholder, error colouring, password toggle and click handling.

FormInputView reaches its children through viewBinding using the layout's current IDs. The top label text goes to topLabel. The read-only value and its placeholder colouring go to value, and that same view gets the click listener and is what getText reads when input is disabled. rightIcon holds either a custom drawable or the password visibility toggle. line is the underline, tinted gray or with the error colour. bottomLabel is hidden when an error is present. input and subtitle are the editable field and the error text.

With the layout IDs renamed, the generated binding fields change, so none of these references compile. The new names map one-to-one: topLabel becomes title, value becomes description, rightIcon becomes icon, line becomes divider, and bottomLabel becomes caption. input and subtitle keep their names, so those references stay as they are.

I could keep the old Kotlin names by wrapping the binding in private accessors, or by leaving the old IDs in this one layout. Both would defeat the point of a shared vocabulary and leave two names for one view. So I rename the references directly. The class's public API stays the same: topLabel, placeHolder, rightIcon, getText, setText, getInput and the rest, so callers don't notice anything. Only the binding fields change, and no logic does.

The risk is a missed or crossed reference, because several views serve more than one purpose. icon is written by the rightIcon setter, the password toggle setter, the click listener setup and togglePasswordVisibility. All of them must point at the same view, or the toggle and the custom icon will fight over two different widgets. divider appears in the error setter, enableLine and setText. description appears in the placeholder setter, enableInput, the click listener, getText and both branches of setText. Each must keep the same call it makes today. The title, caption and divider visibility setters use visibleOrInvisible so they keep their layout space. The icon's visibleOrGone and the input/description swap also stay as they are. setText still resets only the divider colour and the subtitle text, not the error property or caption visibility. That behaviour is not mine to change here.

Other places need the same care. The layout XML itself needs the new IDs, and any constraints or accessibility attributes that refer to the old IDs by @id have to be updated with them. Sibling components are being renamed in the same pass: StaticInputView moves from etInput, tvTitle, vSeparator and tvError to input, label, divider and helper. SimpleImageTextView and the list item view with the avatar header also change. I still need to check for any other code, styles or tests that reach into this layout's binding or look views up by the old IDs.

A test should set topLabel and check the title text. It should set an error and check the divider colour and that the caption is hidden. With input disabled and no text, it should check that the placeholder shows in gray in the description view and that getText returns it. It should enable the password toggle, tap the icon, and check that the input's transformation changes. Finally, it should call setText and check that the divider returns to gray and the subtitle is cleared.